Several GameData fields have names that do not match what they hold. The field called weapon counts battles, lastStage is the flow step, and score, cameraY and their neighbours hold player stats. This makes the save code and the tests misleading to read. Give them accurate names everywhere they are used.

In GameData, weapon holds the number of the current battle. FlowTest names a BattleScene screen as "battle" plus that value, and startAtBattle15 sets it to 14 to stand for the state GameFlow leaves after battle 14. lastStage is the flow step that GameFlow advances. The slots in the save record, such as maxMana, mana, experience, score, timeLeft and cameraX/Y, hold player stats: max HP, rage gain, attack, defence, attack bonus, fire chance and ice chance. I am only renaming. The save layout stays the same: the same field order, weapon stored plus one, lastStage stored minus one. That way existing records still load into the same values.

Every reader and writer has to follow the renames: SaveDialog, SaveScene, the load and new-game reset in MainMenuScreen, MenuTest, and here FlowTest's name() and startAtBattle15. GameFlow and any other users probably need the same edit, which the compiler will point out. The tests already cover the round trip. Saving with playerDefence at 70000 (three bytes) and playerIceChance at -3, then continuing, has to bring both values back unchanged.